The custom tabs service stub cannot answer calls. A warmup or newSession call sent through its proxy never reaches the implementation, so a client gets no result back. The stub should take these incoming calls, pass each one to the right method, and send the boolean answer back to the caller.

At the moment, CustomTabsServiceStub extends Binder and implements CustomTabsService, but it does not override onTransact or provide asBinder. Transactions that the proxy sends under the "android.support.customtabs.ICustomTabsService" descriptor therefore fall through to Binder's default handling. The proxy writes code 2 for warmup and code 3 for newSession, each after the interface token. I override onTransact to handle three cases. The interface-query code 1598968902 gets the descriptor written into the reply. Codes 2 and 3 check the token, read their argument (a long for warmup, a strong binder for newSession), call the abstract method, then write "no exception" and the result as an int, 1 or 0. Every other code goes to super.onTransact. I also add asBinder returning this.

For newSession, the binder it receives has to become a callback. CustomTabsCallbackStub.asInterface does that: it returns null for null, the local object for a binder in the same process, and wraps anything else. The test should call through asInterface(stub) so the proxy is used. It should check that warmup(42) returns true and that the stub saw 42, and that newSession returns false and hands over the same callback binder.